Loading project settings silently swallows failures: any exception is printed and loading carries on. A scan plugin preset that has no media size also crashes screen-data loading. Presets without a media size should load unchanged, and real load errors should surface instead of being hidden.

Right now the settings-parsing block catches every Exception, prints the stack trace and falls through to the finally that closes the parser. The caller never learns that loading failed and continues with partially filled state. Even an SSAException, which probably carries a meaningful application error, gets swallowed. I'll rethrow SSAException as-is so its type is kept. Anything else I'll wrap in a RuntimeException after the printStackTrace. The finally still closes the parser either way.

The separate crash is in the scan preset media-size check. When SCAN_ATTR_MEDIA_SIZE is missing from the scan properties, preMediaSize is null. capScanMediaList.contains(null) is probably false, so the code reaches preMediaSize.startsWith("MM_") and throws a NullPointerException. The old comment says loadScreenData catches and prints that. I'll add a null guard first in the condition so a preset without a size is simply skipped and left untouched, rather than being remapped to a default.

Tests should cover both cases. A preset lacking a media size must load with no exception and keep an absent size. A malformed settings source must now propagate an exception, and an SSAException must keep its type rather than being wrapped.